The wheel picker crashes with an ArrayIndexOutOfBoundsException when it is asked to rotate to an index while the current selection is already the last label. It should simply do nothing in that case. Separately, the selection should settle as soon as a scroll animation finishes, not only when the animation is cancelled.

rotateToIndex reads the child one past selectedIndex. If the current index is at or beyond view.childCount - 1, it currently throws ArrayIndexOutOfBoundsException. That guard protects the read, but it turns an ordinary call into a crash for any caller that requests a rotation at the end of the wheel. Making it return early is better than throwing, because there is no label above to update, so doing nothing is the right result. I'll update the comment to match. Callers that relied on catching the exception probably don't exist, but that still needs a look.

In the animation update listener, refreshSelection is only called in the else branch, next to cancel(). When an animation runs to completion, the selection never refreshes. I'll call refreshSelection once animatedFraction reaches 1f, after the rotation is applied. Tests should pin down two things: rotateToIndex at the last child leaves the view unchanged without throwing, and a completed animation updates the selection.